The splash screen's routing code calls utility helpers through unreadable short names such as `u.b`, `a_2.m` and `a_2.a`. Nobody can tell from the code what it does without tracing each helper. The screen should read clearly: check the stored login fields, open the right screen, and close itself. It should do this using named utility calls, and the routing behaviour should not change.

Right now, after a 1500 ms delay, the splash screen reads `token`, `user_id` and `member_id` from `UserSession.getUserStore()`. If any of them passes `u.b`, it calls `a_2.m(LoginActivity.class)`. Otherwise it checks whether `plate_id` equals "0" and sends the user either to `LearningSectionActivity` or to `MainActivity`. At the end it calls `a_2.a(this)`. The logic is fine; the names are the problem. `UserSession` now returns `SPUtils`, and the session, chat and settings screens are moving to `ActivityUtils` and `StringUtils` as well, so the splash screen should use the same helpers. I'll map `u.b` to `StringUtils.isEmpty`, `a_2.m` to `ActivityUtils.startActivity`, and `a_2.a` to `ActivityUtils.finishActivity`.

I'm keeping the handler and the timing exactly as they are. The `plate_id.equals("0")` call can still throw if the value is null, just as before. That is left unchanged, and I'm not trying to fix it here. I still need to check that the other screens calling `u`/`a_2` are converted too, so the old imports can go.

A test should pin the routing. If any of the three keys is empty, the app goes to login. If `plate_id` is "0", it goes to the learning section. Any other value goes to main. In every case the splash screen finishes.